VideoEditor and the IVideoProcessor interface have several small readability problems that should be cleaned up without changing behavior. The parameter names `musicEndMillTiem` on prepareVideo and `isSoftAudioDecorder` on setSoftAudioDecoder are misspelled. These names show up in IDE hints and generated docs for anyone implementing or calling the interface. The watermark code names its blend filter with the opaque local `bbf`. The pixellate toggle in the mosaic/blend update uses a long boolean expression that hides a simple rule. The cleanup should make the code easier to read and leave runtime behavior exactly the same.

The pixellate condition is the only part with any logic, so I check it first. `mosaicBlendFilter.setUsePixellate` currently gets `(maskBitmap != null && blendBitmap == null) || (maskBitmap != null && blendBitmap != null)`. The two branches together cover every value of `blendBitmap`, so the expression reduces to `maskBitmap != null`. The comment above it already says this: pixellation is on whenever a mask bitmap is given, with or without a blend bitmap. Collapsing the expression makes the code match its comment and gives the same value for all four combinations of null and non-null. I am not changing the surrounding `hasBlend` path.

The renames are purely cosmetic. On prepareVideo, `musicEndMillTiem` becomes `musicEndMillTime`. Its only use inside the method is the assignment to `moVideo.musicEndMillTime`, so that one use has to change as well. On setSoftAudioDecoder, `isSoftAudioDecorder` becomes `isSoftAudioDecoder`, and it is forwarded to `momoProcess`. Java does not tie parameter names to signatures, so callers and overrides do not break. Still, I rename the same parameters in the IVideoProcessor declarations so the interface and its implementation read alike. Other implementers of IVideoProcessor could carry the old spelling; that probably deserves a look but does not block anything.

In the watermark block I rename the local `bbf` to `watermarkFilter`. It has `setBlendBitmap` called on it, is assigned to `blendFilter` and is passed to `addFilter`, and all three uses get the new name. I leave the stacking behavior that the nearby comment describes alone, since this is a readability pass. There is nothing new for tests to cover. The useful check is on the pixellate flag: with a mask and no blend bitmap, with both, and with neither, it should follow `maskBitmap != null` as it did before.